On the write-review screen, switching between dining and delivery with the type radio buttons immediately reloads the review page for the new type. If the user has already written something, it is thrown away without warning. Before a type change drops unsaved writing, the user should be asked. Choosing discard goes ahead with the switch. Choosing cancel keeps the current page and its text as they are, and the previously selected type stays checked. Losing a half-written review to one accidental tap is frustrating, and the screen already warns about unsaved progress in other places.

Today the radio group's change handler in WriteReviewActivity does one of two things. If `isTypeChangeReverted` is set, it clears the flag and does nothing else. Otherwise it calls `switchReviewType` with the review id and trigger page from the intent, which calls `showFragment` and replaces the current WriteReviewFragment. Nothing checks whether the user has written anything, so the text goes with the old fragment.

I want to keep the switch exactly as it is when there is nothing to lose, and only put a question in front of it when there is. I'll find the current fragment in `R.id.fragment_container` and read the text from its binding. Then I'll ask its view model's `draftState.isDraftChanged` with that text and `collectSelectedTags()`, the same kind of dirty check the page probably uses for its own save prompt, rather than writing a second notion of "changed" in the activity. If the fragment is missing or the draft is unchanged, `switchReviewType` runs directly. Otherwise I show a plain AlertDialog. It uses the existing discard title string, is not cancelable by tapping outside, and has discard and cancel buttons.

The button handlers go through `WriteReviewDialogActions`, built from the fragment, the dialog, the activity, the review id and the source. Its discard and cancel paths are then shared rather than duplicated here. I still need to check that its cancel path re-checks the old radio button and sets `isTypeChangeReverted` first. Without that, the re-check would fire the listener again and loop into another prompt. The dialog also has to be dismissed on both paths.

A Robolectric test should type some text, tap delivery, and find the latest alert showing. It should then press the negative button and assert four things: the dialog is gone, the same fragment instance is still attached, the text is intact, and dining is checked while delivery is not.